The saved-code details tests are missing coverage for saving an edit when the title is only whitespace. Such an edit should be refused with a "Cannot have empty title" message, and the stored title should stay "Shop". The tests also find the saved card by its exact text "Shop URL". That breaks whenever the card's label changes, so they should find it more robustly.

Right now `openDetails` inserts a URL entry titled "Shop" through `SavedQrWriteAction`. It then waits for the literal text "Shop URL" and presses it. `deleteFromDetails` later asserts that "Shop URL" is no longer on screen. Both steps depend on the card's full label being exactly that string. A wording or layout change in the card would break them, even though what they mean is "the card for Shop". So I will wait for the "[card: Shop" prefix in the screen dump and walk `Screen.nodes()` for a node whose kind is "card" and whose label starts with "Shop". Pressing that node's actual label keeps `Screen.press` working with whatever text the card shows. The delete check becomes a negative check on the same prefix.

The new test opens the details and presses "Edit Edit". It waits for "Edit QR code", sets "Title" to two spaces, and presses "Save". It then expects "Cannot have empty title" and asserts that `row().title` is still "Shop". That pins down that whitespace-only input is treated as empty, not just a zero-length string, and that the stored title is left unchanged. Whether the editor already trims input still needs checking against the app code.